In the groups screen, if a search finds nothing, the "no results" hint stays on screen after the user clears the search box. The full group list comes back, but the stale hint sits beside it. Clearing the search should hide the hint and show the whole list again.

In GroupsActivity, searchingGroup treats a blank or whitespace-only keyword as "restore everything". It makes contacts_new_group_list visible again, clears em_temp_list and rebuilds adapterGroup over em_list. It never touches contacts_group_search_hint, though. Typing "team" with no lowercase match shows the hint and hides the list, and emptying the box then leaves the hint VISIBLE. The fix is one line in the blank branch: set the hint to GONE alongside making the list visible. Doing it there, rather than in the text watcher, keeps all the search-state view toggling in one place.

In ChatTest I'll keep a reference to the hint view. After the "team" miss, I set the text to empty and assert the hint is GONE and the adapter count is back to 1. Then the existing "Team" match and click continue as before. LoginFlowTest now calls ChatTest.login from outside its package, so login has to become public.